The apply-image screen calls RecyclerView and adapter methods by short, unclear names: `a`, `e` and `c`. Nobody can tell what the spacing decoration or the effect-toggle refresh does. These calls should use the real, descriptive RecyclerView API names, so the code reads clearly and stays maintainable.

Today the background grid in ApplyImageActivity gets its spacing through `backgroundList.a(...)`. Inside the decoration, `getItemOffsets` finds the item's slot with `parent.e(view)`. When the effect switch toggles, the handler posts `adapter.c()`. From context these are addItemDecoration, getChildAdapterPosition and notifyDataSetChanged. The anonymous ItemDecoration overriding getItemOffsets, the position-based spacing comment and the "adapter refresh" comment all point that way. I map each call to its descriptive name and keep the behaviour the same. The spacing math, the main-thread post and the bitmap recycling stay as they are.

The same cleanup is happening in DailyBackgroundFragment (onCreate, getActivity, notifyItemRangeInserted, notifyDataSetChanged), so I follow that mapping for consistency. Other callers of these short names elsewhere in the project still need a look. A quick check should confirm that top spacing applies only from position 3 onward. It should also confirm that toggling the effect still refreshes the grid.